The fragments still cast every result of findViewById to the view type, as in (TextView), (ImageView), (ListView) and (CardView). Since findViewById became generic in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view lookups harder to read. I want the redundant casts gone across the fragments: AndroidVersionFragment, CpuInfoFragment, StorageOverviewFragment, BatteryFragment and the others. Behaviour, layouts and view IDs should stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In AndroidVersionFragment the setup code looks up its views with explicit casts. osLabelView is reassigned in turn to os_label, os_releasedate and os_status, each result cast to TextView. It ends on os_status, which the colour step relies on. osIconView gets a cast to ImageView, the os_list lookup a cast to ListView, and card_view a cast to CardView. findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant. That is probably the source of the "redundant cast" warnings. The same pattern runs through CpuInfoFragment, StorageOverviewFragment and BatteryFragment, and probably other fragments too, so I'll treat it as one sweep.

The fix is to drop the casts and let inference take the type from the declared field or local. I'm not switching to view binding or a helper method. That would be a much larger change, and the code already stores typed fields. The generic form gives the same runtime check, a ClassCastException at the assignment if the layout type doesn't match, so the failure modes don't change. One edge case needs care. Inference only works when there is a typed target. In BatteryFragment the local tv is declared as TextView and then reassigned, so it still infers correctly. Any call site that uses the result inline, such as a chained call without assignment, would need an explicit type argument instead of a bare removal. I'll check each site for that, along with the compileSdk and support library versions that provide the generic signature.

Nothing else has to change: the IDs, the reassignment order of osLabelView, the text and colour logic, and the click listeners all stay the same. No new tests are really warranted. The existing UI and instrumented tests, if any, should still inflate each fragment and find the same text on os_label and os_status. A build with lint confirms the warnings are gone.